SylanixFavoriteListRs implements Parcelable, but its CREATOR produces SylanixFavoriteRsEntity objects instead of list responses. Unparcelling a favorite list response therefore gives back the wrong type, and a cast to the list class would probably fail. The creator should build and return SylanixFavoriteListRs instances so the class round-trips through a Parcel as itself.

The static CREATOR in SylanixFavoriteListRs is declared as Parcelable.Creator<SylanixFavoriteRsEntity>. Its newArray gives back SylanixFavoriteRsEntity arrays, and createFromParcel makes a new SylanixFavoriteRsEntity. The Android framework looks up CREATOR by name on the class being unparcelled, so anything reading a SylanixFavoriteListRs from a Parcel gets an entity of another type. The fix is to retype the creator, its newArray and its createFromParcel to SylanixFavoriteListRs, and to update the Javadoc and inline comment to match. I'm not moving the creator into the entity class. The field belongs to this class, and the entity probably has its own creator, which still needs a look.

The createFromParcel body still reads nothing from the source Parcel. The object it returns has every field at its default, and the comment says so. I'm keeping this change to fixing the type and leaving field serialization alone. A test should parcel and unparcel a SylanixFavoriteListRs and check that the result is an instance of that class. It should also check that newArray returns a SylanixFavoriteListRs array of the requested size.